The PCM-to-AAC encode thread fetches each encoder output buffer twice for one frame. It sets the read position on one buffer object and then reads from a second one. Frames should be copied from a single buffer, starting at the offset the codec reports.

For every dequeued output index that is not codec config and has a positive size, the run loop makes a byte array of info.size. It calls encoder.getOutputBuffer(index) to set position(info.offset), then calls getOutputBuffer(index) again to get(frame). The two calls can hand back different ByteBuffer objects. The position set on the first is then lost, and MediaCodec says an earlier buffer for the same index must not be used once it is fetched again. So the copy relies on whatever position the second buffer starts at, not on info.offset.

The fix is to fetch the buffer once into a local ByteBuffer, set its position to info.offset, and read the frame from that same object. I am keeping the config-flag and size guard, the callback lookup and the audioDataBack call as they are. Setting the limit to offset plus size could be a further step, but get(frame) already reads only info.size bytes. A test should feed output with a non-zero info.offset and check that the callback gets exactly the bytes at that offset.